InterstitialAdListener carries clutter that makes it harder to read: an import it only uses for one temporary variable, an explicit no-argument super() call, and a local copy of the interstitial ad that exists only to reach its a_5 field. It should read cleanly and behave exactly as it does now.

Right now f() copies activity.mInterstitialAd into a local of type l and then reads a_5 from it. That local is the only reason the l import is there. The constructor also calls super() with no arguments, which Java inserts on its own. I'll read a_5 straight off activity.mInterstitialAd, drop the import, and remove the super() call. I'm keeping Objects.requireNonNull(adManager), so a missing a_5 still throws NullPointerException before any remote call, as the comment says. The readiness check that follows stays as it is.

One edge case: if mInterstitialAd itself is null, the chained access throws at the same point the old local dereference did, so nothing changes there. MainActivity is getting the same treatment in parallel, and it still builds the listener with InterstitialAdListener(this), so the constructor signature has to stay the same. A test should confirm that f() still throws NullPointerException when a_5 is null and that the ready path is unchanged.